When a grievance reopen request times out, the app quietly sends the same reopen again. The server may already have reopened the grievance, so this can repeat the reopen. A timeout should be handled like any other reopen failure: close the prompt and tell the user to try again.

Right now the onFailure handler for the reopen call splits on the error type. A SocketTimeoutException calls ReSubmitGrievance() again with the same remarks and officer id. Every other failure dismisses grievanceExistsDialog and shows "Failed to Reopen,Please try again". A timeout only means no reply came back. The server may still have acted on the request, so sending it again can reopen the grievance twice, and repeated timeouts keep repeating it. I am not adding a bounded retry count or an idempotency check, because either would still risk a duplicate. Instead, a timeout takes the same path as any other failure. The dialog is dismissed only if it is non-null and showing, as it is now, and the user then decides whether to start over.

The same split appears in MyGrievancesFragment and RegisterNewGrievanceFragment, so both get the same change. If the SocketTimeoutException import is no longer used, it should probably go. A test should pin down that a timeout causes no second reopen call, that it dismisses the dialog, and that it shows the failure toast.